Every category screen sets up its own banner ad inline: it builds the ad view, works out an adaptive size, hides the slot until an ad arrives, logs load results and starts the ads SDK. The same logic already exists in the app's shared banner helper, so the two copies can drift apart. The category landing screens should show the banner through that shared helper, so every screen behaves the same and future banner changes happen in one place. The list of questions and answers must keep working as it does now.

Right now `onCreate` in `category_landing` sets the window fullscreen and then handles the whole banner itself. It finds the `R.id.adView` container and sets it to `GONE`. It creates an `AdView` with `banner_ad_unit_id`, sizes it with `createAdSize()` (an anchored adaptive size based on screen width in dp) and attaches an `AdListener`. The listener logs the result and shows the container only when `onAdLoaded` fires. Last, it calls `MobileAds.initialize`, whose callback loads an `AdRequest`. After that it fills `questionList` with a `QuestionAnswerAdapter`. All of this sits in an abstract base class, and it probably copies code the app already keeps in a shared `Banner` helper.

The cause is plain duplication, not a bug in how the ad behaves. Moving the banner code into a protected method on this base class would be the obvious local fix. But it would still leave two copies in the app if a `Banner` helper already exists, so I'd rather call `Banner.show(this)` and delete the `bannerAdView` field, `createAdSize`, `onMobileAdsInitialized`, and the imports they needed. Before relying on the helper, I want to confirm that it keeps the same contract: it hides the container first, reveals it only after a successful load, uses the same ad unit string, and targets the same `R.id.adView` id.

Edge cases come next. `bannerAdView` is package-private, so a subclass or another class in the package might read it. I need to search for uses before removing it. The helper looks the container up by id, so the call has to stay after `setContentView`. It is placed after the fullscreen flags, which I expect already follows the content view, but I should check that. The old code never paused or destroyed the `AdView`, so I keep lifecycle handling as it is here and only check whether the helper does anything extra. Repeated `MobileAds.initialize` calls move into the helper too.

A test should launch one concrete category screen and check three things: the banner container starts `GONE`, it becomes `VISIBLE` after a simulated successful load and stays hidden after a failure, and the list still shows the given questions and answers.